Starting and stopping the foreground check can run at the same time from different threads. A stop that lands partway through a start can leave a check scheduled after stopping, or scheduled on a timer that was just torn down. Start and stop must never interleave.

Today `startOnForegroundChk` is a `synchronized` instance method, so it holds the lock on `this`. As I understand it, `stopOnForegroundChk` guards the same state with the lock on `ScreenActionUtil.class`. The two locks are different, so they do not exclude each other. A stop can therefore run between cancelling the old `onForegroundChkTask`, the `timer != null` check, and `timer.schedule`. If the stop cancels and clears `timer` right after the null check, the start probably schedules on a dead timer and throws. Otherwise it leaves a fresh task behind after the stop.

The fix is to put the whole cancel, create and schedule sequence inside a `synchronized (ScreenActionUtil.class)` block, so both methods share one lock. I could instead move stop onto the instance lock. But stop may be reached from a static path that depends on the class lock, so I still need to check that. Matching its existing lock is the smaller, lower-risk change.

The `timer != null` guard stays in place. That way a check that runs after a stop schedules nothing. A test should call start and stop concurrently many times. It should assert that no exception is thrown and that no task is pending after the final stop.